Clean up the WebSocket client class that reads framed data and splits it into brace-delimited records. The helper that splits incoming text has a confusing name, `printSubsInDelimiters`, which suggests it prints something. In fact it returns the top-level `{...}` records. The method also uses a leftover variable name and does a redundant cast. The connection setup code builds a `Draft` object in two places and never uses it, and that leaves an unused import. The wanted outcome is identical runtime behaviour with code that says what it does and has no dead statements.

The splitting helper walks the string with a stack of opening-brace positions. It pops on each matched `}` and collects a substring whenever the stack empties. It returns the records as a `String[]` through `records.toArray()` and `Arrays.copyOf`. The method name `printSubsInDelimiters` is misleading, because the method prints nothing and only splits records. I'll rename it to `splitRecords`. The only caller I know of is in the byte-buffer `onMessage`, which assigns the result to `nextData`. I'll update that call and still check the rest of the project for other callers. Along the way I'll rename the variable `gfg` to `recordArray` and return the copied array directly. That drops the intermediate `tagList` and the blank lines after it.

The `(int)delims.peek()` cast is redundant if the stack holds `Integer`, which I expect given the unboxing. I'll remove the cast so the value simply auto-unboxes, and I'll confirm the declared generic type first. The javadoc already states the edge cases: an unmatched `}` is ignored, text outside braces is dropped, and an unclosed `{` yields nothing. None of these change, because the loop logic stays as it is.

In the connect paths, both the first-time branch where `mZIOTCwss == null` and the reconnect branch build a local `Draft draft = new Draft_6455(...)` with an "ocpp2.0" protocol. Right after that they build the real `protocols` list, and the local `draft` is never referenced. I'll remove both statements and the `Draft` import. `Draft_6455` is still imported, so I'll check that it is still used after the removal, because an unused import would just be noise. I'll also check whether `Collections` is still used elsewhere in the file. A useful test feeds strings such as `{a}{b}`, `x{a}y`, `}{a}`, `{a` and nested `{a{b}}` into the splitter. It should confirm the outputs are unchanged: two records, one, one, none, and one outer record.